In the public league screen, the help panel is not managed by the league screen itself. It is added, looked up and dismissed through the parent's fragment manager, while the league fragment in the same screen is owned by the screen. After recreation, the screen can fail to find its help panel, so the help container's visibility is not restored. Pressing back while help is showing pops the shared back stack rather than just closing help. Help should belong to this screen so that showing, finding and dismissing it stays within the screen.

Today PublicLeagueFragment shows HelpFragment by calling replace on helpContainer inside a transaction from getFragmentManager(). That manager belongs to the host, not to this fragment. The container, though, is part of this fragment's view. onViewCreated then looks up "frag_Help" from that same outer manager. Meanwhile LeagueFragment is already looked up through getChildFragmentManager(). So the two nested panels are handled in two different places, and the restore check can end up searching the wrong manager. isHelpShowing also checks the outer manager's fragment list, and onBackPressed calls popBackStack() on it, which can unwind whatever the host last pushed instead of the help panel.

I'll move every help-related call onto getChildFragmentManager(): the lookup in onViewCreated, the transaction that shows help, and both checks in isHelpShowing. For dismissal, popping the child back stack is the obvious alternative. But I'd rather remove helpFragment explicitly with a transaction. That closes exactly the panel isHelpShowing just confirmed, whatever the child back stack holds. I still need to check the part of the show transaction I'm not changing, to see whether it adds to the back stack. An entry left there after an explicit remove would be stale. The rest of onBackPressed, which restores public-league and fixtures visibility on FC_HomeActivity, stays as it is.

A test should open a tournament's league screen and show help. It should then confirm that help is among this fragment's child fragments, press back, and check that help is gone. It should also check that the host's own back stack and the league screen are untouched. A recreation case would pin down that the help container is visible again.